When the recommended-item URL scheme opens without a "type" query parameter, the handler crashes with a NullPointerException. A missing type should be handled like any unrecognized type: nothing opens and the activity stays as it is, with no crash.

In handleUri I read video_id, exp_id and type from the Uri and switch on type. A string switch in Java calls hashCode on its operand, so when getQueryParameter returns null because the parameter is absent, the switch throws NullPointerException. The doc comment even records this as current behavior. The intended rule is already set by the cases: "1" opens RecomVideoItemActivity, "0" and "2" open the item page, and any other value falls through and does nothing. A missing type should take that same path.

The smallest fix is to switch on an empty string whenever type is null. No case matches "", so it drops through exactly like an unknown value, and I don't need a separate early return or an extra branch. I'll update the doc comment to say a missing type behaves like an unrecognized one. A test should cover a Uri without type: no crash and no activity started. It should also confirm that "1", "0" and "2" still route as before.